In the external order request use case, the dependency of type OrderItemListFactory goes by two names, and neither matches its type. The outer class calls it orderItemFactory, which suggests it builds a single item. The nested Factory calls it orderItemFactroy, which is also misspelled. Anyone reading or searching the class has to work out that these are the same collaborator and that it produces a list. I want one correctly spelled name that matches the type, used everywhere in this class, with no change in behavior.

Today the use case stores its OrderItemListFactory in a field named orderItemFactory, and the constructor parameter has the same name. In the request-building step it calls orderItemFactory.create(activeOrder) to produce the item list that goes into the new ExternalOrderRequest, along with the user identity and the rider email address. The nested Factory class holds the same dependency under a different name, orderItemFactroy, which is a typo. It receives it as a constructor parameter with that spelling and passes it into the use case constructor when creating instances.

Nothing is functionally wrong. The problem is readability and searchability. The type says it builds a list, but the name says "item factory", and the typo in the nested class means a text search for the correct word misses half the usages. Because the two classes use different names for the same object, a reader also has to confirm by hand that the value passed along in the factory's create path is the same collaborator.

The cleanest fix is to name the field and parameter after the type, orderItemListFactory, in both the outer class and the nested Factory. I could just correct the spelling to orderItemFactory, but that keeps the mismatch with the type. Renaming the type is out of scope, and it would touch other files for no gain.

The renames stay private to this file. The fields are private, and Java constructor parameter names do not affect callers, so call sites that construct Factory or the use case do not need to change. One thing still needs checking: whether anything relies on parameter names by reflection, such as a DI configuration keyed on names. That is unlikely if injection works by type, but I will confirm it. Inside the file, I need to update every reference, including the @Nonnull field declarations, both constructors, the assignments, the call that builds the request, and the argument passed in the factory's create method. The compiler will catch any reference I miss.

No new behavior needs a test. Existing tests of GetExternalOrderRequestUseCase and its Factory should pass unchanged. At most, a test should pin down that the item list produced by the factory's create method is the one placed into ExternalOrderRequest, which confirms the dependency is still wired through correctly after the rename.